The sliding drawer offers no way for callers to react when it opens, closes, starts or stops scrolling, or when the handle changes. Code that embeds the drawer needs callbacks for these events so it can update its own UI and state in step with the drawer.

Right now the class is a ViewGroup with its own drag and animation logic, and near the end it tracks state such as searchPageShown. It has no nested listener interfaces, so outside code has no typed contract for being told when the drawer opens, closes, scrolls, or when the handle changes. I add four small nested interfaces: OnDrawerOpenListener, OnDrawerCloseListener, OnDrawerScrollListener with separate start and end methods, and OnChangeHandle, which takes an int identify. I nest them rather than putting them in separate files because they belong only to this widget. This also matches the usual pattern for platform drawer listeners, so callers can write MultiDirectionSlidingDrawer.OnDrawerOpenListener.

On their own the interfaces do nothing. The drawer still needs fields and setters for them, and calls at the points where opening, closing and scrolling finish. Those call sites probably need their own review. A null listener must be tolerated. A test should check that each callback fires exactly once per open, close, scroll start and scroll end, and that onScrollEnded follows onScrollStarted.